The device list settings fragment imports its collaborators from packages with opaque one- or two-character names such as A7, A8, A9, B9, G0, G9, H1, H4, I6 and L5. Nobody can tell from those names what a package holds. The wanted outcome is that these collaborators sit in packages named for their purpose: click handling, device list, bindings, decorations, views, lazy helpers, subscription model and device settings. This fragment's imports should point at those packages, so the code is easier to navigate and maintain. Its behaviour must not change.

Today the fragment pulls its helpers from packages whose names say nothing about their contents. ClickActionListener, NavigationHandler and the ViewModel factory pieces come from A7. The whole device list family comes from A8: the base fragment, adapter, view model, args, refresh listener and select callback. EmptyStateViews and EmptyStateRenderer are split between A9 and B9. BindingHolder, SpacingItemDecoration, ViewFinder, LazyValue, SubscriptionMergedModel and LazyFactory each live in a separate cryptic package. I am moving these classes into meaningful packages and updating this file's imports to match.

I group by role. The click and ViewModel plumbing goes to app.clicks. The device list classes go to app.devices, together with the empty-state pair, since they serve the same screen. BindingHolder goes to binding, ViewFinder to views, LazyValue to lazy, and SpacingItemDecoration to app.decoration. SubscriptionMergedModel and LazyFactory go to app.subscription.model and app.devicesettings. I could rename everything in the project at once, but I am limiting this step to what the fragment touches. K5, T0 and U4 stay as they are for now.

The moved classes must actually be relocated so these imports resolve. Every other importer of them has to be updated too. The new binding classes already implement binding.BindingHolder and use views.ViewFinder, which fits this scheme. I still need to check whether package-private access between classes that used to share a package breaks once they are split. The test is a clean compile, and the device list screen should behave exactly as before.